The order and coupon screens still log through the old app-local KLog helper in com.sollevia.wybx.utils.klog. The rest of the codebase is moving to the shared logging utility in com.sollevia.util.log. While both exist side by side, logging goes through two paths, and the old helper can't be retired. These screens include the unreceived-gift activity and fragment, the order list fragment and the coupon share activity. They should log through the shared utility instead. The messages, tags and log levels must stay exactly as they are, so nothing else about their behaviour changes.

In the unreceived-gift activity, every diagnostic line goes through KLog.e(TAG, ...). That includes loadCoupons printing loadingMore and lastUuid, the onVerifyError and onApiError callbacks, the two size messages in onSucceed, the coupon count before lastUuid is recomputed, and the onLoadMore handler. All of them are error-level calls with a tag and a message, some concatenated and some plain literals. The import that pulls KLog in is com.sollevia.wybx.utils.klog.KLog. Nothing in the control flow depends on these calls. They are side effects only.

The need comes from consolidation. A shared LogUtils in com.sollevia.util.log is meant to replace KLog. Every file that still imports KLog keeps the old class alive. This activity, OrderUnreceivedGiftFragment, OrderFragment and CouponShareActivity all follow the same pattern, so I'm migrating them together.

I'm doing a direct one-for-one substitution: swap the import and call LogUtils.e(TAG, message) wherever KLog.e(TAG, message) was called. I considered two alternatives. One is a thin KLog wrapper that forwards to LogUtils, which would leave the call sites untouched. The other is taking the chance to downgrade these messages, since most of them, like "load more" or "coupon req success", are really debug chatter logged at error level. I'm rejecting both. A forwarding shim keeps the old name around, which defeats the purpose. Changing levels would alter what shows up in logcat filters and belongs in a separate decision. So the level stays error, the tags stay the same, and every message string stays byte-for-byte identical. That includes quirks like "_lastUUID" in this activity versus "__lastUUID" in the fragments.

Before I touch anything, I need to check that LogUtils really has an e(String, String) overload with the same argument order. If it treated the first argument as the message, or added its own tag prefix, the output would silently change. I also need to check whether KLog did anything extra, such as gating on a debug flag or adding thread or caller information. If it did, the visible output may differ slightly, and that difference should be deliberate rather than accidental. Beyond these four screens, other callers of KLog probably remain elsewhere. I'll grep for the klog package, and the class can only be deleted once nothing references it. The import order in OrderFragment puts the new import before the obbelix imports, which is harmless.

Testing is mostly compile-and-observe, since none of these calls return a value. The build must succeed with no remaining KLog import in these files. A quick manual pass should trigger a refresh, a load-more, an API error and the not-logged-in path on each screen, then confirm the same tagged error-level lines appear in logcat. After that, the only remaining step is removing KLog itself.